When the screen walk stops because an activity fails to start, the output shows only the exception. The app often logs the actual reason as an error just before failing, and that line is currently hidden. The walk should print the error-level log lines from the failed screen's start attempt, so the cause can be read straight from the run without rerunning or attaching a debugger.

AppStart loops over up to MAX_SCREENS activities. For each one it calls Robolectric.buildActivity(...).setup(). If that throws, it prints "stopped: " plus the throwable and breaks. The exception is often a generic consequence, and the real explanation is an error the app wrote through android.util.Log, which Robolectric keeps in ShadowLog. I could set ShadowLog.stream to System.out, but that would flood every screen with verbose and debug chatter. Instead I'll record ShadowLog.getLogs().size() before building the activity. On failure, a small printErrors(from) helper walks the entries from that index, keeps those whose type is at least Log.ERROR (so ASSERT is included too), and prints each as "log tag: msg" under the same indentation.

Starting from the saved index means errors logged by earlier, successful screens are not printed again, and a screen that logged no errors prints nothing extra. Successful screens stay as they are. printErrors uses List, so I need to check that java.util.List is already imported. A useful check is a screen that logs an error and then throws: its error line should appear after the "stopped" line, and lower-level entries from the same attempt should not.